The setters in AdEntry take parameters with generic names like `str` and `i`. These names say nothing about which field is being set, and that makes the class harder to read and autocomplete. Each setter parameter should be named after the field it assigns. Behaviour should stay exactly as it is today, including the side calls some setters make.

Today each AdEntry setter, such as setAdCode, setIconUrl, setMultipleCount, setRewardCount, setRewardUnit, setText and setTitle, takes a parameter called `str` or `i`. It assigns that to the matching field through `this.`. Some setters then call recordTime, markDirty or logEvent with fixed arguments. The generic names hide meaning in IDE hints and make a mix-up between setters easier to miss. The fix is to rename each parameter to its field name. `this.field = field` keeps the assignment unambiguous, so shadowing is no problem. The other model classes, AdResponse with its nested type, UpdateInfo and AppConfig, get the same rename so the codebase stays consistent.

I leave the trailing calls and their literal arguments untouched, because this is a pure rename. Java callers are unaffected, since parameter names are not part of the signature. Anything that relies on parameter names through reflection still needs a check. A test only has to confirm that each setter still stores its value and that the getters return it.